When the cache size text in the "Mine" settings screen changes, the new value sometimes does not appear. The update should always reach collectors as a distinct new state, so the settings list shows the fresh cache text reliably.

Right now sendCacheItemChanged finds the item keyed "cache" inside cacheSettings and sets its displayText in place. It then emits a new Settings wrapper around that same list. The problem is that the state currently on screen holds those same item objects, so mutating one also changes the state that was already shown. The new wrapper then compares equal to the previous one, and a flow that drops equal values, or a diffing list adapter, probably sees no change and skips the update.

Before touching displayText, I'll replace cacheSettings with a copy of each item made via copy(). The mutation then lands only on the new objects, and the old emitted state keeps the old text. This assumes the items are data classes. Copying only the list would not help, because the items would still be shared. If cacheSettings is null, the safe call keeps it null, so it still does nothing. A test should emit twice with different texts and check that the first state keeps its original text and that the second state differs from it.